In EditVideoActivity, the private setup method is named InitView. The capital letter breaks Java naming conventions, and the name is too vague because the method only prepares the message field and the send control. It should get a lowercase name that says what it sets up, so readers don't have to open the body to find out.

The current helper InitView is called once from the setup code, after the size and duration labels are filled in and before the media scan broadcast. It looks up edit_content from R.id.et_sendmessage and eimgxie from R.id.eimgxie, then attaches a click listener to eimgxie. Its upper-camel-case name reads like a type, and "view" suggests it builds the whole screen, but it only wires the text input and the send trigger. I'm renaming it initSendButton, which follows lower-camel-case and names the control whose behaviour it installs. I'm leaving the body exactly as it is.

The method is private, so the only caller to update is the one in this activity. Its position in the setup sequence stays the same, so ordering does not change. I should still search the project for any reflective or string references to InitView, though that seems unlikely. No behaviour changes, so no new test is needed. An existing UI check that tapping eimgxie still responds would confirm the wiring.